The settings tests break depending on which test ran before them. Opening Settings assumes the drawer row order of a device with no IMEI, but an IMEI left over from an earlier test in the same process changes that order. Each test should start with no IMEI known, and opening Settings should work no matter how the menu rows are laid out.

Right now openSettings clicks drawer position 2 because a comment says the header is row 0, phone info is row 1, and Settings (without an IMEI) is row 2. It then drops started intents until it finds one for FragmentContainerActivity or runs out. The IMEI is probably held in static state in AppEnvironment, so it survives from one test to the next. Once an earlier test has set it, row 2 may no longer be Settings. I will clear it in setUp with AppEnvironment.setImei(""), and do the same in AccountTest and UpdateTest, which share the problem.

I could just clear the IMEI and keep the fixed index, but that still ties the test to the current layout. Instead I will walk the adapter, build each row's view, and click the row whose txtTitle reads "Settings". Titles can be null for rows such as the header, so a null check is needed.

The loop that skips intents also changes. The old one stopped at the first FragmentContainerActivity intent. The new one drops only intents with no component, such as the permission request the home screen starts, and then hands off to follow(app). That assumes every implicit intent ahead of Settings is junk, and the right behaviour if "Settings" appears in no row still needs deciding. A test should pin down that Settings opens with the IMEI cleared, whatever ran before.